The post/wish flow dialog fragment is bound to a view model whose API has drifted into inconsistency. The description field is misspelled "descriptioin". The picture list is reachable under two different names. The taker-pending flag is read one way and set another. The congrats dialog tag and the wish poster lookup use older accessors. The view model and its neighbours are being tidied into a single, consistently named flow API, and the fragment needs to follow it. Taking, giving, fees, pictures, description and confirmation messages must keep working exactly as they do now.

Today the fragment gets its view model from ViewModelProvider and then reaches into it from many places. It observes LiveData properties such as congratsData, feeData, postData, wishData, pictureList, statusData, stateData and addressData. It reads isTakerPending and changes it through setTakerPending(false). It writes pictureLiveData directly after adding, reordering or deleting a photo. It reads descriptioinLiveData to prefill the description editor. For the wish confirmation text it takes the poster's name from wishDetailViewModel.userLiveData. Two LiveData names for the pictures and a misspelled description field show that the surface grew without a plan.

The view model is being reorganised into one post-flow view model with a regular shape. Observable streams come through getter functions such as getCongratsData(), getFeeData() and getMethodData(). The writable backing LiveData gets clear names: pictureListLiveData and descriptionLiveData. takerPending becomes a plain read/write property. On the neighbouring wish detail view model, the poster is probably now exposed through observePoster(), and KCongratsDialogFragment probably offers a TAG constant in place of tagHelper.tagName. I still need to check both of those on the other classes. Because the old names go away, the fragment has to move to the new surface or it will not compile.

I could have kept compatibility aliases on the view model so the fragment stays untouched. That would keep the very duplication and typo this cleanup is meant to remove. Converting the call sites is mechanical and keeps one name for each concept. I also keep the fragment's field name, belviRioViewModel, so the rest of its code is unaffected. Only the type and the ViewModelProvider lookup change.

Behaviour has to match exactly, so I am watching a few spots. The congrats observer must still branch on the taker-pending flag. When it is set, it puts the belviRio congrats type and the transaction id in the bundle. The dialog must still be shown only when activity is non-null. Choosing meetup must still clear the flag, and choosing shipping must still leave it alone. Picture changes must still reassign the whole list to the backing LiveData so observers redraw the slots. This applies after a successful image pick, in the reorder case, and after DELETE removes the entry at selectedPhotoIndex. The description is passed to the editor only when it is non-null and non-empty. The fee observer must still hide the shipping row on null. The address observer must still ignore null values.

The confirmation messages read the poster's display name with a safe call in both payer branches and in case 2. I have to confirm that observePoster() returns the same LiveData that userLiveData held. Otherwise the name could come out null in the formatted text. The takerData and posterData observers have empty bodies today, and I leave them that way.

A test should cover the following:
- The congrats dialog gets the belviRio type and the uuid only while taker pending is true.
- Choosing meetup clears taker pending.
- Adding and deleting a photo updates the observed picture list.
- An existing non-empty description is sent to the editor.
- A null fee hides the shipping fee row.
- The wish confirmation message contains the poster's display name.